The run summary always reports the built-in default coverage categories, even when the user supplies their own list, so it misdescribes the run. It should report the categories actually used: the user's list when valid, and the default when the input is missing or has fewer than two entries. Also, in the extended exon output format, the per-chromosome `.excov` header should have a `number_of_exons` column before the exon id list, so the exon count is labelled for downstream readers.

The summary writer prints "Coverage categories: " followed by `covCatSdef`, the hard-coded default string, whatever was parsed. When the user passes a valid comma list, `covCatList` is built from it, but the summary still shows the default. I could print `covCatList` instead, but its list formatting differs from the comma string the user typed. Printing `covCatS` is simpler and echoes the input. That only works if `covCatS` is correct in the fallback case, where it may be null or a single value. So in the branch taken when `covCatS` is null or splits into fewer than two parts, I also set `covCatS = covCatSdef`. Nothing after parsing seems to depend on the original null, but I should check that.

In the same area, the header for `outFmtE` output lacks a count of exons. I add `number_of_exons` between `ave_cove_depth_gene` and `all_exons_ids`. The row-writing code for this format has to emit the exon count, probably from `getNumberOfExons()`, at that same position, and I need to check it does so the columns line up. The non-extended header stays as it is. Tests should pin down three things: the summary echoes a user-supplied list; it shows the default for null input and for a single-value input; and in extended mode the header's field count matches each data row's.